With session sharing and seamless mode on, a second launch for the same user does not join the first user's existing session. It opens a connection of its own. Launches by the same user and domain against the same server list should reuse one session, and a launch by a different user should still get its own.

In init, when ShareSessions and options.seamless are both set, the code asks SessionManager.FindSession for a matching session. It passes ServerList, RealUser, RealDomain and options.server_bpp. At this point RealUser and RealDomain are probably still null whenever the user was given only through the login options, such as -u. In that case the lookup cannot match the session that the first instance registered, so every instance starts its own connection. The comment points to onConnected, which already falls back to the login values. I should confirm that it uses options.username and options.domain there, because the key used for registering and the key used for looking up have to be the same.

The smallest fix is to apply that same fallback at the call site: use RealUser if it is set, otherwise options.username, and the same for the domain. Another option is to assign RealUser and RealDomain early, but that would change the field's meaning elsewhere. The local NetManSessionID still shadows the field, so the field keeps its value here. A test should start two shared seamless instances as "alice". The second instance's ticket should be sent into session 1, and no session 2 should open. A third instance as "bob" should get its own session.